The shared click handler treats any action code it does not recognise as a navigation bar tap. It force-casts the clicked view and its target and drives the menu directly. A mistaken or new code then crashes the screen instead of being ignored. Unrecognised codes should simply do nothing, and the handler should stop reaching into navigation bar menu internals.

Right now, onClick in TravelClickHandler switches on the action code. Explicit cases such as 3, which calls performClick on a Preference, each return. Every other code lands in the default branch. That branch casts v to NavigationBarItemView and target to NavigationBarMenuView, calls performItemAction on menuView.menu with menuView.presenter, and marks the item checked if the action reports it was not handled. Any other view reaching that branch throws a ClassCastException. The branch also depends on the menu and presenter fields of the Material menu view, which are tied to library internals.

I will drop the default branch and the three imports that only it uses: MenuItem, NavigationBarItemView and NavigationBarMenuView. An unknown code then falls out of the switch and the click is a no-op. The numbered cases stay as they are. Navigation bar selection is probably left to the bar's own listener, but I still need to check that no caller relies on this handler for it. A test should confirm that an unlisted code with an arbitrary view does not throw, and that case 3 still clicks its Preference.